The media stream interface that the AirPlay, Cast and UPnP players implement uses method names that say nothing about what the methods do. The one called for duration returns the playback state. Flush stops playback and prepare pauses it. Seek sets the volume, and the playing setter mutes. The size getter returns the volume, and the track id getter returns the volume range. Anyone reading or calling this code has to rely on comments to avoid misusing it. The method names across the interface, its implementations and its callers should describe the real behaviour, with no change to that behaviour.

The remote cast player implements `MediaStream` with names that do not match what the methods do. `getDuration` returns `playerState`. The class comment and a comment inside `setSource` both warn that this is a state code and not a length. `flush` and `prepare` send stop and pause to the receiver while `apiClient` is connected. `isPlaying` and `isPrepared` both return true, and they really mean the volume and mute capabilities. `getTrackIds` returns `{0, 100}`, which is a volume range. `seekTo` scales its argument by 0.01 and passes it to `Cast.CastApi.setVolume`. `setPlaying` forwards to `setMute`. `getSize` returns a volume with the mute flag in the high bit. `getTitle` and `getMimeType` return device details.

The root cause is the interface itself. Every implementer inherits the misleading names, and every caller reads them. The volume dialog is one example: it toggles mute by XORing `getSize()` and treats `getTrackIds` as `{min, max}`. I could add more comments, but the code is already full of comments explaining what a name really means, and that has not made it easier to read. I could add correctly named methods next to the old ones, but then there would be two names for each operation and the confusion would remain. Renaming the interface methods to `getPlaybackState`, `stop`, `pause`, `canSetVolume`, `canMute`, `getVolumeRange`, `setVolume`, `setMute`, `requestMediaTypes`, `getVolume`, `getDeviceId` and `getDeviceName` fixes the problem at its source. Once the names say what they do, the warning in the class comment can be removed.

This only works if the interface, all three players and every caller change together. In this file, the `@Override` annotations mean the compiler will flag any method I miss. The AirPlay player calls `flush` from `setSource` and `release`, and calls `getDuration` in its resume check. The UPnP player calls `isPlaying` in its constructor and `getDuration` and `flush` in `setSource`. The volume dialog and its javadoc refer to `getSize` and `getTrackIds`. Comments in those files that use the old names need to be updated as well, so they do not point at methods that no longer exist. I also need to search the rest of the project for other callers.

Method bodies stay the same, apart from renaming parameters to match: `position` becomes `volume` and `playing` becomes `mute`. This is a pure rename, so the behaviour does not change. In `setSource` the local variable is still called `duration`, and the comment next to it still explains that it holds the state. One thing needs a separate look: `getDeviceId` returns `device.getMimeType()` and `getDeviceName` returns `device.getId()`. Under the new names, that mapping looks wrong and should be checked before anything relies on it.

Tests should confirm that behaviour is the same under the new names. `setVolume(45)` should send 0.45 when connected and do nothing when disconnected. `setMute` should pass its flag straight through. `getVolumeRange` should return `{0, 100}`. `canSetVolume` and `canMute` should both be true for the cast player. `getVolume` should set the high bit when muted, so that masking with 0x7FFFFFFF gives back the level. `getPlaybackState` should return the last `playerState`.